The sticker state callbacks on the frame detail screen set and check view visibility with bare numbers such as 0, 4 and 8. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would silently change the layout. Visibility calls in this callback class should read as the standard Android visibility names, so the intent of each show or hide is obvious. Nothing the user sees should change: the same panels should appear, hide or keep their space exactly as they do now.

Today the callback in FrameDetailCallbacks reacts to sticker state changes by switching layouts on and off. For viewState 13 it hides singleFrameRatioBgLyt with setVisibility(4), so the ratio/background row keeps its space, and disables its buttons. For text stickers it hides seekbarLytStickers with setVisibility(8). In the branch for states other than 14 it tests getVisibility() == 0 before hiding the seekbar. When an inactive sticker leads to viewState being reset to 1, bottomLayout is shown with setVisibility(0), and the inactive paths end by showing the chosen seekbarLyt with 0 and syncing alpha. The second method again hides the sticker seekbar with 8 for non-text states.

The problem is only readability: these are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but written as literals. The difference between 4 and 8 matters here, since the ratio row must stay INVISIBLE to keep its space while the seekbar goes GONE, and a bare number hides that intent. I'll swap each literal for the matching View constant, including the comparison in the getVisibility check. The class already uses View as a local type for seekbarLyt, so the name is available without touching imports.

I'm deliberately leaving the viewState numbers (7, 13, 14, 1) as they are. There are no named constants for those screen states, and inventing them would be a wider refactor across the activity and its listeners; this pass is limited to platform visibility values whose names already exist. The substitution is value-for-value, so control flow, the early returns for text stickers, the slide-up animation and the alpha sync all stay the same.

The same literal pattern probably appears in sibling listeners on this screen and in the photo chooser, so those need the same treatment, and any file lacking the View import needs one added. A test should pin behaviour rather than spelling: in state 13 the ratio row ends INVISIBLE, not GONE; a text sticker leaves seekbarLytStickers GONE; and an inactive sticker leaves the seekbar VISIBLE with bottomLayout VISIBLE after the reset to state 1.